InnerAcctHelper builds its SqlParameter objects with the bare integer 12 as the SQL type. One spot has a comment explaining that 12 means VARCHAR, but the other spot has nothing. Anyone reading or changing these queries has to know or look up the JDBC type code. The type should be readable at a glance in both places. The parameter values and their position-based binding must stay exactly as they are.

In InnerAcctHelper, two places build SqlParameter arrays with 12 as the type argument. The first is the loop that binds each entry of refBDTypeNames as "FRefObjectTypeId" plus the index, with a "?" placeholder added to strParams for each one. The second builds the FTableName and FPkFieldName pair from the entity alias and primary-key alias, both lower-cased, before the DB.query against DBRoute.meta. Only the first has a comment saying that type 12 is java.sql.Types.VARCHAR. The second leaves the reader to work it out.

The fix is to use java.sql.Types.VARCHAR directly and import java.sql.Types. That is the JDBC constant the number already stands for, so no behaviour changes. It also matches the cleanup going on in nearby helpers, which are swapping literals like "1", "subtract" and new BigDecimal("100") for named constants and enums. I could define a local constant in this class instead, but Types.VARCHAR is the standard name and needs no extra definition. Once the constant explains itself, the first half of the comment about type 12 is redundant, so I drop it. I keep the note that parameters bind by position, so the numbered names are only labels, because that still explains the naming.

Nothing else needs to change. Types.VARCHAR is 12, so the bound values and the SQL text stay identical. A test could check that both queries still pass VARCHAR-typed parameters in the same order and return the same results as before.